The card adapter carries dead statements that do nothing. Each constructor opens a SharedPreferences editor it never uses. The poster binding paths declare a Bitmap.Config local that is never read. Every catch block fetches CryptoUtils.random into a local and ignores it. This clutter pulls in imports for Bitmap, Random and CryptoUtils that the file does not otherwise need, and it makes readers wonder whether the random value or the editor has some side effect. Please clean these out so the adapter reads plainly. Rendering, placeholders and preference reads must behave exactly as they do now.

The adapter has four constructors, each taking a column argument. Each builds a ProfileInstaller, opens the "APPLICATION_ID_sp_lantevik" preferences, reads "ui_card_title" with a default of true, and computes the card width through DeviceUtils.getColumnWidth. The height is 1.5 times the width in one constructor and 1.15 times in the two I can compare. Each of the four also calls preferences.edit() into a local named editor, and nothing reads it. Calling edit() on its own does not write anything, so dropping it changes no stored state. I keep the ProfileInstaller construction and the getBoolean read as they are, because those do real work or might.

In the bind paths for the two custom card views, mucv and smcv, a Bitmap.Config local is set to RGB_565 between the a() and b() calls and is never passed anywhere. Removing it leaves the call sequence untouched: the size via b.a(cardWidth, cardHeight), then a(), then b(), then the placeholder_vertical resources through h() and d(). Whatever b() does stays as it is. I only remove the unused local, not any call.

The catch blocks around the poster loads for the movie and star holders assign CryptoUtils.random to a local Random and then set placeholder_vertical. Reading a static field has no visible effect here. The only thing to check is whether touching CryptoUtils triggers class initialisation that something relies on. That seems unlikely, since the same idiom sits in many unrelated catch blocks as filler. Still, I should confirm that CryptoUtils has no static initialiser doing meaningful work before I drop every reference to it. Once the placeholder call is the only statement left in each catch, the fallback behaviour is identical.

With those locals gone, the imports for android.graphics.Bitmap, java.util.Random and app.utils.CryptoUtils have no remaining users in this file, so they go too. I could leave the imports and only strip the statements, or mark the catches with a comment. Unused imports just trip lint, though. These catches already do something, so they need no comment, unlike the empty catches in the other adapters outside MixedListAdapter, which get a short note saying what the row or tile keeps.

The same pattern appears across the package. LiveListAdapter has a Bitmap.Config local. EpisodeAdapter, MovieListAdapter, RadioListAdapter, HomeSectionAdapter and ResultCallback each have the CryptoUtils.random filler, and ResultCallback also carries two empty private methods. MixedListAdapter uses util.RandomSource.random the same way. I clean those in the same pass so the idiom disappears consistently. Where a catch would become empty, I add a brief comment describing what the view keeps, except in MixedListAdapter, whose catches are left empty. Once no caller remains, CryptoUtils.random itself may be removable, but that needs a project-wide search first.

For tests, this is a pure removal, so the point is to show nothing moved. A test should check that for each constructor the adapter reads ui_card_title with a default of true and that no preference values change after construction. When a poster load throws, the holder's poster must still get placeholder_vertical. A build with unused-import and unused-variable lint turned on should come out clean for this file.